Tapping a listed item inside one of Home's tabs, such as a saved video in My Videos, does nothing when the target screen belongs to Home's own graph rather than the tab's inner one. Navigation from a tab should reach that screen. The list, settings and sound screens also call the ad, back and navigation helpers by names that need to exist.

Today `navigate` looks up only the fragment's own controller. It navigates when that controller's current destination has the action or its graph has the destination, and otherwise it silently does nothing. A screen inside a Home tab finds the tab's inner NavHostFragment controller. Destinations such as the preview probably live in Home's graph or the activity's, so the check fails and the tap is dropped. I want to walk outward from the fragment through `parentFragment` and use the first controller that can handle the id. Each step calls `findNavController()` on that host, so a nested host resolves to its own controller and its parent reaches the next one out. I am keeping the same action-or-destination test rather than catching the navigation exception, because the quiet no-op when nothing matches stays as it is.

The screens also call `launch`, `loadNative`, `navigateUp` and `observeNavigation`. I will map these onto the existing `showFullAd`, `showNativeAd` and `navigateBack`. `observeNavigation` is a no-op for now. The test should start Home with first run off, put two saved videos in the folder, check the newest is listed first, and check that a tap puts a PreviewFragment on screen.